The service that reports connection status calls the event bus through unclear single-letter names: an imported class `c`, reached with `c.a().c(...)`. Nobody reading it can tell that these lines fetch the shared bus and post a `StatusEvent`. The other screens that use the bus, such as the PC and controller list items and the main activity, are moving to the library's normal names (`EventBus.getDefault()`, `post`, `register`).

This service should read the same way. It must post exactly the same status codes, in the same order, as it does today.

Today this service imports `c` from the `org.greenrobot.eventbus` package. It reports every state change with `c.a().c(new StatusEvent(n))`, in these places:
- A PIN change posts code 4, but only when the new pin differs from the previous one, ignoring case.
- Network test completion posts 13, carrying the bitrate as an Integer.
- A network test failure posts 14, after logging.
- Code 8 is posted just before `networkTest(getNetworkTestBitrate())`.
- Code 3 is posted after the available-PC list is updated.
- In `updateStatus`, the authorization errors post 12.
- A server-offline error marks the PC status 1 and posts 3 and then 12.
- A locked screen marks the PC status 4 and posts 3.
- A PIN-required error posts 5.

As far as I can read it, `c.a()` hands back the shared default bus and `.c(...)` posts to it. The names just say nothing.

My plan is a straight rename at each call site: import `EventBus` and write `EventBus.getDefault().post(...)`. I considered a small private helper such as a `postStatus(int)` method, which would shorten the lines. I'd rather not add one. The other files in this effort, like `ControllerHolder`, `PcHolder`, and the new language page, call `EventBus.getDefault().post` directly. Keeping that form everywhere makes a search for posters of a given code work the same across the project. A helper would also hide the bitrate overload used for code 13.

The main thing to protect is behaviour. Every code and its payload must stay the same, and the server-offline branch must still post 3 before 12, because a subscriber may refresh the PC list before it reacts to the error. The pin check must still post nothing when the pins match apart from case.

These calls probably run on native callback threads. `post` itself doesn't change which thread the subscriber's handler runs on; that is decided by each subscriber's thread mode. So renaming the call doesn't touch threading.

Elsewhere, subscribers register through `EventBus.getDefault().register(this)`, in the main activity and the controller selection screen. Any other class still using the `c.a()` form or the old import needs a look, or the build will break once the single-letter name is gone.

A test should register a subscriber and collect the `StatusEvent` codes it receives:
- `updateStatus` with a server-offline error gives exactly 3 then 12.
- A PIN-required error gives 5.
- The network-test callbacks give 13 with the bitrate, or 14.
- Setting a pin that matches the current one apart from case gives no event at all.